Several preference getters in DCPreferenceAgent read a value into a local variable and then immediately return that variable. The extra step adds noise and hides the default each getter falls back to. This pattern appears in other classes too. The getters should read more directly, and behaviour and defaults must stay exactly as they are.

Three getters in DCPreferenceAgent follow the same shape. The primary-DC getter and the enter-detection getter each open the SharedPreferences named by PREFERENCE_NAME in MODE_PRIVATE, call getBoolean with a default of true, store the result in a local loadValue, and return it. getWeightType opens PP_SETTING and does the same with getInt(PP_TYPE, 1). The local variable serves no purpose. It is never checked or changed before the return. I will return the preference call directly. I am not pulling these into a shared helper, because the getters use different preference files and different types, so a helper would add indirection without saving anything.

The existing comments already state the defaults, so I keep them. The key names, the defaults of true, true and 1, and the private mode all stay the same, so results are unchanged. The same cleanup goes into the other classes that have this pattern, such as PasscodeKeeper's 60000 default and the getters in ReceiveData and Equip. A test should pin down two things. On an empty preference file, each getter should return its default. After a save, each getter should return the saved value.